In the chat screen there are two problems. First, when the audio recorder fails to prepare, recording carries on as if it had worked, which leaves the recorder and the recording flag in a broken state. Second, when a recipient has no main photo, their full name is used as the blurred background image URL. Both cases should fail cleanly instead.

In startAudioRecording, recorder.recorder.prepare() sits inside a try/catch. The IOException branch only logs. Execution then falls through to setting the progress listener and presumably calling start(), and start() on an unprepared MediaRecorder will probably throw or misbehave. The recorder is also never released, and isRecordingAudio keeps whatever value it had. In the catch I'll release the recorder, reset isRecordingAudio to false and return true. Returning true matches the method's return convention, and I'd guess the caller treats it as "event handled", but that needs a check. Other code that reads recorder after a failure, such as a stop path, also needs a look so it doesn't touch a released recorder.

Separately, when recipient.photoMain is null, backgroundImageUrl is set to recipient.fullName. A name is not a URL, so the image loader is fed garbage. I'll set it to null instead. Whatever consumes backgroundImageUrl further down, using the computed width w, still needs checking to make sure it handles null, for example by skipping the load or showing a placeholder.

Tests should cover two cases. A prepare failure must leave isRecordingAudio false and never call start(). A recipient without photoMain must produce a null background URL.